In the date wheel picker, some local names are unclear. The shared listener that refreshes the day wheel when the year or month scrolls is called `updateof`. The dialog helper holds the picker in `scene_date`. Both should get names that say what they are, so readers can follow the code without tracing it. Behaviour must not change.

In `DateWheelView`, one anonymous `OnWheelChangedListener` is built whose `onChanged` calls `updateDays(wvYear, wvMonth, wvDay)`. That same instance is registered on both `wvYear` and `wvMonth` through `addChangingListener`. The name `updateof` says nothing about this purpose, so I rename it to `updateDaysListener`. I keep a single shared instance rather than creating one per wheel, because both wheels need the same day recalculation. In the dialog helper, the local `scene_date` holds a `DateWheelView`, so I rename it `dateWheelView` to match its type.

Every reference has to move with each rename. In the view, that means the two `addChangingListener` calls. In the helper, it means the `Log.e` call and the `ConfirmOnClick` call inside the sure-button click listener. The `confirmOnClickInterface` null-check gap is out of scope here. These are pure renames of locals, so no new test is needed. A compile plus a quick check that changing the year or month still updates the day range is enough.